The storage interface's bulk-read method is named `load2`, which reads like a leftover and tells callers nothing. It should be called `load` across the interface, the record-store implementation and its callers, such as the location engine's upload path. The record-store code also has misleading local names and an unused variable that should be cleaned up. Behaviour must not change.

Right now `RecordStorage` declares `byte[] load2()`. `RecordStoreStorage` implements it by writing each record as an int length followed by its bytes, in enumeration order, and `LocationEngine` calls it when uploading. The "2" suffix suggests there is another `load`, but none is declared beside it, so the name only confuses. I'll rename it to `load` in the interface, the implementation and the `LocationEngine` call. I also need to check the rest of the project for other implementers or callers of `load2`, because any I miss will stop compiling. The comment in the save path that mentions `load2` needs updating as well.

While I'm in that file, the local `oldWriter` in the save path is a plain `DataWriter` handed to `node.setHandler`, so `writer` is a clearer name. The `Vector v` in `load` is never used, so I'll delete it. None of this changes behaviour. The record layout and the error handling that returns the partial output stay the same. A test should check that `load()` returns the same length-prefixed bytes that `load2()` returned for the same stored records.